Nothing currently checks what happens on the free-trial plan screen when the user taps the yearly or monthly option before the plan list has loaded. On a slow connection this is a realistic sequence, and an early tap could crash the screen or leave it showing the wrong plan. I want coverage for this flow: start from My Account, open a camera's upgrade, start the trial, tap yearly and then monthly while the plans are still loading, and confirm that once they arrive the screen shows all three plans with "Plus" as the first plan's info line.

The existing tests in PlanJobsTest drive the app through AppDriver, MyAccountTestSupport and PlanTestSupport and check the end state, such as the camera plan's cur_pid from MyAccountEndpoints. None of them cover input that arrives while the free-trial plan list is still loading. I reach the screen through the usual path. I log in, open My Account from the drawer, and wait until the four camera name rows appear. Then I open "Living Room"'s more menu, tap upgrade now, pick up the next activity, and tap the welcome screen's start button. After settling I assert that FreeTrialPlanNewFragment is attached.

The hard part is keeping the plans pending in a deterministic way. The load probably runs through an AsyncTask. Under Robolectric's paused looper I can use ShadowPausedAsyncTask.overrideExecutor to collect the submitted runnables into a list instead of running them. Making the fake service respond slowly would be timing-dependent and less direct, so I hold the tasks instead. The override goes in just before the start tap, so the work that tap triggers is held. While it is held I tap free_trial_plan_layout_year and then free_trial_plan_layout_month. Those handlers will see an empty or missing list, and that is exactly the case I want exercised.

The order of release matters. I clear the override back to null first and then hand each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. If I did it the other way round, any follow-up work would be captured again. The test should then wait until the recycler view's adapter reports three items and assert that free_trial_plan_text_plan_list_info_1 reads "Plus". That pins down that the early taps neither crash the screen nor corrupt the list once it fills. I keep the w411dp-h891dp qualifier so the plan layouts are on screen and tappable. No production code needs to change for this test.